The QR-scan screen's view model in the loyalty module no longer lines up with the libraries it depends on. Its list binding, its status message presenter and its calls into the status message helpers use types and parameter names that do not match what those libraries now expose, so the screen does not build. It should build again and behave as before. Each child view model should still get its layout, the message dialog should keep its themed gradient and blocking-message background, and both soft and hard camera-permission denials should still show a message whose button retries.

Today `itemBinding` is built from `ItemBinding<Any>()` chained with `.map(...)` calls. Each call pairs a child view model class, such as `FeedbackLoadingViewModel` or `ToolboxCameraViewModel`, with `BR.viewModel` and a layout, and the result is passed to `BindingFactory.of`. The bindingcollectionadapter2 library's `ItemBinding` is not something you construct directly and map by class. The class-keyed builder is `OnItemBindClass` in the `itembindings` package. One generated binding class in the project is moving to wrap such a builder with the library's `ItemBinding.of`, so I'll build this one with `OnItemBindClass<Any>()` and keep the same class, variable and layout pairs. I still need to check that `BindingFactory.of` accepts an `OnItemBindClass`.

The status message parts have drifted as well. The presenter class to import is `StatusMessagePresenter`, not `StatusMessageController2`. I could rename every use in the file, but importing it under the alias `StatusMessageController2` leaves the construction site and the `statusMessagePresenter` property alone, which keeps the edit small. `StatusMessagePresentationViewModel` now calls its parameters `shadowGradient` and `blockingMessageBackgroundColor` instead of `viewGradient` and `messageBackgroundColor`. The values stay as they are: the resources resolved from `R.attr.loyalty_Message_Dialog_View_Gradient` and `R.attr.loyalty_Message_Dialog_Blocking_Message_Background_Color`. The gradient attr has to go to `shadowGradient` and the background attr to `blockingMessageBackgroundColor`, and swapping them would still compile.

The presenter constructor and `StatusMessageFactory.showCameraPermissionSoft` and `showCameraPermissionHard` probably no longer take the parameter names the code uses now, or are not callable with named arguments. So I'll pass them positionally. The order is the activity, the description string resource, the retry lambda and then the presenter. Because the lambda is not the last argument, it stays inside the parentheses and cannot become a trailing lambda. With positional arguments nothing catches a reordering, so I'll check the factory signatures to confirm the order. Both branches keep `R.string.generic_camera_permission_denied_error_description` and resolve `state.retryPromise` with `Unit`. Other view models and binding classes that use the old item binding type or these status message calls probably need the same treatment.

A test should check that `itemBinding` maps `FeedbackLoadingViewModel` to `R.layout.feedback_loading_vm` with `BR.viewModel`, and maps the camera view model as before. It should check that the presentation view model receives each resolved attribute in the right field. For both `SoftDenied` and `HardDenied` states, it should check that the presenter gets a message and that clicking its action resolves the retry promise.